The fingerprint-login switch handler reaches straight into the fingerprint login fragment's navigator field and the dialog's callback field. I want it to use the fragment's and dialog's accessors instead, so their internals can stay private, without changing what the switch does.

Right now, when the switch is checked, `CheckedChangeHandler` reads `fingerprintLoginFragment.navigator` and uses it in place of the default `mainNavigator` only if it is non-null. It then shows the fingerprint dialog on that navigator's `fragmentManager` under the tag "FINGERPRINT_LOGIN_FRAGMENT", and afterwards assigns `menuStateHandler` to `fingerprintLoginDialog.callback`. Unchecking calls `disableFingerprintLogin` on the `BiometricLoginViewModel`. Both direct field accesses tie the handler to the fragment's and dialog's internals. I could keep those fields public, but that works against hiding them, so the handler should go through the fragment's navigation getter and the dialog's result setter.

The null fallback and the show-then-attach order have to stay as they are. The comment relies on `show()` only committing a transaction, so I still need to confirm the setter is a plain assignment that does not need the dialog to be attached. Other places that still read `.navigator` or `.callback` probably need the same treatment and should be checked. A test should cover four things: a check with a navigator present shows the dialog with that tag, a check with no navigator falls back to the default, the dialog's result reaches `menuStateHandler`, and an uncheck disables fingerprint login.